The coupon detail screen sends its navigation events as a general, app-wide controller type. Its fragment only pretends otherwise by importing that type under a coupon-specific alias. This makes it unclear which destinations the screen can actually reach. Any change to the shared type can also ripple into this screen's handling. I want the coupon detail screen to have its own closed set of navigation outcomes: back, coupon info, how it works, participating stores, open a link, and loyalty unavailable. The screen must behave exactly as it does today.

Right now CouponDetailViewModel holds a SingleLiveEvent of AppController and exposes it as LiveData. Every navigation path sets a case of that type: emitBack, openCouponInfo, openHowItWorksIntent, handleLinkTarget, openIxreRelIntent, shareShopIntent, and the loyalty-enabled flow. The fragment imports AppController under the alias CouponDetailNavigation. So the name it reads matches the screen, but the type underneath is still the shared one. That is the mismatch I want to remove.

I'll add a real sealed class CouponDetailNavigation in the same package. It gets exactly the cases this screen uses: Back and Unavailable as objects, and CouponInfo, HowItWorks, IxreRel and OpenUrl as data classes carrying the same payloads as today. The view model's event stream switches to that type. The fragment drops the alias and imports the new class directly. Because the fragment already calls it CouponDetailNavigation, its handling code should probably compile unchanged, but I still need to check that its when-branches match the new cases one for one. Keeping the alias and just renaming the shared type would not help, because other screens may still depend on AppController. Whether anything else still uses it, or whether it can shrink, needs a look.

Behaviour must stay identical. The close deep link still clears couponInfoBox and emits nothing. Any other URL from handleLinkTarget becomes OpenUrl. shareShopIntent still unbinds the tracker event and opens the shop base URL. The loyalty flow still emits Unavailable for every false value, not only the first one. A caught stream error is logged and also treated as Unavailable. CouponInfo carries couponId in a field named url, which reads oddly. I'll keep the payload as it is rather than reshape it here.

Existing tests that check the event type against AppController cases will need to use the new cases. A test should confirm that each action produces the matching case with the right payload. It should also confirm that the close deep link produces no event, that repeated false values each emit Unavailable, and that an error in the loyalty stream emits Unavailable.